The ScrollMap class is cluttered with redundant casts. Null assignments to the array fields are wrapped in casts such as (short[][]) null or (int[]) null, and values already returned as short by readShort are cast to short again inside the border-filling loops for layers and the trigger map. These casts add noise, make the map-loading code harder to read, and may draw warnings from compilers or IDEs. The cleanup should remove this clutter so the class reads like ordinary hand-written Java, with no change to what it does at runtime.

ScrollMap declares triggerMap, layers and passMap with initializers that cast null to the field's own type. The reset method does the same when it clears triggerMap, passMap, layers[0] through layers[2], spriteOffsetX and spriteOffsetY. Assigning a plain null to a reference field, or to an element of layers, already has a known target type, so these casts do nothing. No overload or ternary needs them to resolve a type, so I can drop them everywhere they appear in this class.

The loading loops fill each layer array and triggerMap cell with a ternary. On the border (i == 0, j == 0, i == mapRows - 1 or j == mapCols - 1) it gives a constant, 0 for layers and -1 for triggerMap. Otherwise it calls paramDataInputStream.readShort() and casts the result to short. readShort already returns short, so that cast is a no-op. I need to check that the ternary still assigns without an explicit cast. One branch is an int constant that fits in a short and the other is a short expression, so the conditional's type is short. That holds for both 0 and -1, and the stores into short[][] cells compile as before. The short-circuit order of the border test stays the same, so readShort is still skipped for border cells and the number of bytes consumed from the stream does not change.

This is purely cosmetic, and the bytecode should be essentially identical. A test should load a known map and check that the layer values, the triggerMap border of -1, the layer border of 0, and the stream position afterward all match what they were before the cleanup. It should also check that reset leaves the cleared fields null.